MainActivity no longer builds or runs against the current view model and library set. It still calls helpers with unclear names for locale switching, biometric prompts and URL checks. It also uses view-state types and view-model methods that the renamed MainViewModel no longer offers. Because of this the app cannot start in its host. The main screen should compile and work again with the current MainViewModel, the locale library and the biometric helper. A signed-out launch should open the home page with the app cookies set (isNative, platform, appVersion), and behaviour should otherwise stay the same.

MainActivity drives everything from the view model's state flow. observeState maps each ViewState subclass to an action: loading onboarding with a token pair, loading the home URL, loading a given URL, starting or checking biometrics, opening biometric settings, toggling the progress spinner, and recording the bio-auth setting, the JWT flag and the language. Around that, setLanguage, startBioAuth, onBackPressed and onConfigurationChanged call helpers whose names (p4.b_2.f, n5.g_2.E, authenticate$default) say nothing about what they do. These calls do not line up with the libraries and the view model the project now uses.

The main cause is that MainViewModel has moved to a different vocabulary. Its states are now SilentLoginUser, LoginRequired, ShowPage, ShowBiometricsPrompt, ShowUnknownState, ShowMainScreen, ShowLoading, Idle, SetBioAuthOptionEnabled, SetLoggedInStatus and SetAppLang. Its methods are showErrorForCode, reloadTokenPair, initWithUrl and storeAppLang. The logged-in state exposes isLoggedIn() rather than getJwtSet(), and the language state exposes getLang(). The DI module and the Koin startup elsewhere are being brought onto the same real names: UserRepository, RemoteRepository, startKoin with Level.ERROR, and the ViewModelInit using ActivityExtKt.getViewModel. So the activity has to follow; patching around it would not help. I keep the branch structure of observeState and only swap the type names and accessors. Each branch keeps the action it had before. I still want to check that each new state really corresponds to the old one it replaces, especially the pairing of ShowUnknownState with checkBiometricAccess and ShowMainScreen with openSettings.

For the locale, setLanguage should call Lingver.getInstance().setLocale(this, new Locale(language)). The application class initialises Lingver, so this is the library the app is built around. It also replaces an opaque static call whose meaning I can only infer.

For biometrics, the helper is a Kotlin class with a defaulted third parameter. The current code calls the synthetic authenticate$default and passes a mask of 4 and a trailing null. That depends on generated bridging that is fragile to call from Java. A two-argument authenticate overload exists, and it leaves the third argument at its default. That is the intended meaning, so I use it and reword the comment to match. The error callback now forwards the code to showErrorForCode, and success calls reloadTokenPair.

The URL checks use n5.g_2.E(url, "...", false, 2, null). Going by the false argument, this is probably a substring check without ignoring case. Plain String.contains does the same thing, is case-sensitive, and is clear, so I use it. The null checks on url stay, so a WebView with no URL still counts as not a root page in onBackPressed and skips the relaunch in onConfigurationChanged. The exact home-URL equality check in onBackPressed stays the same. The link listener calls initWithUrl, and the JavaScript bridge stores the language through storeAppLang.

Two tests should confirm that this holds together. The first launches MainActivity signed out with no link and waits until the WebView has a URL. It then asserts that the URL equals the home address and that the cookie jar for it contains isNative=true, platform=android and appVersion=v1.6. That exercises Koin startup, view-model creation, the LoginRequired path and cookie setup all at once. The second is a separate runner, kept out of the normal test run by its name. It starts the app with an optional link and prints the WebView URL, the cookies and whether the spinner is visible, which helps with manual checks of the ShowPage and ShowLoading/Idle paths.